The bucket-list screen no longer compiles against its view model, whose accessors have changed shape. Filter changes, resetting the filter to "All" and moving the miles seek bar must keep feeding the same city keyword, coordinates and radius into the request. The loading shimmer also needs to be triggerable from outside the activity class, within the module. The screen's behaviour itself should not change.

The activity writes two values on the view model that have changed shape. The seek-bar listener assigns mViewModel?.milesRadius directly from seekParams.tickText. The filter reset and filter-apply paths call setCitySearchKeywords with either an empty string or the selected city's name. The view model now probably exposes citySearchKeywords as a plain Kotlin property and milesRadius only through a setter function. Likely causes are a private backing field or a custom setter that also touches the request key, which the comment about the tick text suggests. So I flip each call site to the form that compiles: a property assignment for the keyword and setMilesRadius(tickText) for the radius. The values passed stay exactly the same, including the toString() on a possibly null city name, and the existing try/catch around the radius write stays in place. Sibling screens such as the add-bucket-list activity need the same treatment for their own accessors.

showShimmerAnimation goes from private to internal, probably because code elsewhere in the module now calls it. I keep its signature and default vShowTab = false. A test should check that resetting the filter leaves the keyword empty, that applying a city sets the keyword and the place latitude, and that a seek-bar move reaches the view model as the radius.